In ProgressUpdateRunnable, the progress update sets view visibility with the bare numbers 8 and 0. A reader has to remember Android's values to see that the animation is hidden and the content shown. The calls should say what they mean, and behaviour must stay exactly the same.

When a transfer has a total, ProgressUpdateRunnable works out a whole-number percent and writes it to progressText. It then calls animationContainer.setVisibility(8) and contentFrame.setVisibility(0). Those values are View.GONE and View.VISIBLE, so the named constants compile to the same ints and nothing changes at runtime. The file has no android.view.View import yet, so I need to add one. GONE is the intended state here rather than INVISIBLE, since INVISIBLE would still hold layout space. I'm keeping GONE as it is.

The same cleanup belongs in the sibling classes. The Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The drawer gravity 8388611 becomes Gravity.START, which needs its own import. The request code 9527 and the result code -1 get their named equivalents. For SelectActivity.REQUEST_CONNECT_DEVICES I still need to confirm that it really equals 9527. No new behaviour needs testing. A check that progress reaches the same visible state, and that the percent text is unchanged, is enough.